When fetching live vendor details fails, only the row that started the request stops showing its loading state. Other rows waiting on the same vendor spin forever and cannot retry. Every row waiting for that vendor should leave its loading state on error so a new request can be made.

Right now `onError` in `LiveVendorDetailsCallback` shows the message and calls `owner.adapter.setVendorAPILoading(position, false)` for just its own `position`. Rows queued behind the same vendor request stay in loading forever. `owner.statusLabels` appears to map a row position to a vendor id, and those entries are probably what marks a row as waiting. So the stuck rows are probably also blocked from issuing a fresh request. I still need to check how the success path and the request-starting code use this map.

In `onError` I look up the vendor id for `position` in `statusLabels`. If there is one, I walk the entries with an explicit iterator and, for every entry whose value equals that id, clear the loading flag for its key and remove the entry through `iterator.remove()`. Removing through the iterator is what makes removal during traversal legal. A null lookup simply skips the sweep. The originating row's own entry matches too, so it gets cleared and removed as well.

A test should queue several rows on one vendor, fail the request, and check that all of them leave the loading state and none of their entries remain in `statusLabels`. It should also check that rows tied to a different vendor are untouched.